When a user taps a book in the review inbox and the item has no book id, the recommendation action report sends the literal text "null" as the book id. The report should carry a real null instead, so downstream recommendation data isn't polluted by a fake id.

In the click handler, `bookIdValue` already holds `it2.getBookId()`, and the tracking call treats a null id as 0. The very next call, `reportRecAction`, calls `String.valueOf(it2.getBookId())`. For a null Integer that produces the four-character string "null", not a null reference. The recommendation side then probably sees "null" as a book id, which is misleading. It also fetches the id a second time instead of reusing the local.

I'll reuse `bookIdValue` and pass `null` when it is null, otherwise `bookIdValue.toString()`. I won't apply the 0 fallback the click tracking uses. Zero would also look like a real id to the recommendation side, and that parameter is a string that can presumably be null. Whether `reportRecAction` handles a null id cleanly still needs a look. The later `recTuId`/context lines don't change. A test should pin down that a null book id reaches `reportRecAction` as null, and that a present id, say 42, arrives as "42".